Opening a file whose header holds objects of classes other than the PDS header classes still deserializes those objects before the header check rejects the file. Such files should be refused first. Separately, the KeyStore file dialog should open in the default KeyStore directory.

Right now `KeyStoreChooser` wraps the input stream in an `ObjectInputStream` and calls `readObject()` before checking that the first object is a `String`. Nothing limits which classes may be built along the way. A file carrying some other serializable class gets that object fully read and its `readObject` run before the code looks at it. I want to set an `ObjectInputFilter` on the stream before the first read. It should allow only `java.lang.String`, `com.tordelix.ExternalFileHeader` and `com.tordelix.ExternalFileDataHeader`, and end with `!*` so everything else is rejected. Per-stream filtering keeps the rule local rather than setting a JVM-wide filter. I still need to check that these three classes really cover every object in a PDS header. If the headers hold other types, for example arrays or boxed numbers, those would have to be allowed too.

Unrelated, the "Select a KeyStore" dialog tests `getDefaultEncryptedFilePath()` but then uses `getDefaultKeyStorePath()`. The test should check the KeyStore path it actually uses. `EncryptDialog` needs the same fix. A test should write "PDS" followed by a foreign serializable class and confirm the file is refused and that class's `readObject` never runs.